A destination's id() calls every name spelling up front, including route(), even when getName() already answers. For destinations whose route() builds the full route from the name, that is wasted work and probably loops back into id(). I want id() to stop at the first spelling that answers.

Today id() puts getName(), getRouteName(), routeName(), getDefaultRouteName(), graph() and route() into an array and returns the first non-null one. Building that array calls all six methods before anything is checked. The comment already warns that route() (and getRoute()) may return the full route, which is built from this name. So a destination whose route() composes its pattern from id() probably recurses: id() calls route(), which calls id() again. At best it builds a route only to throw it away.

I'll keep the same order and fallbacks but call each spelling only when every earlier one has returned null. The getRoute() String branch after it already runs only when all of them are null, so I leave it alone. I'm dropping the array-and-loop form because it cannot be lazy without wrapping each call. A test should pin that route() on a destination such as ArticleWriteNavigator returns its pattern, "write/main/{id}?draft={draft}&g_notify={g_notify}", and that id() returns the name on its own without a loop.